Files tapped in the vault's media tab can fail to open decrypted. The vault stores encrypted files under their original names, such as clip.mp4, so any check based on the name misses them. An encrypted vault file should be recognised whatever it is called, so photos and videos play decrypted.

Today isIxfFile only lower-cases its argument and checks whether it ends in "ixf". That works for an extension or for a name like "x.ixf". The vault, though, keeps encrypted files under their original names, so a path like ".../clip.mp4" fails the check. Callers then treat the encrypted bytes as a plain file. I want to keep the single entry point instead of making every caller tell the two apart. So when the argument names an existing regular file, I read its first 3 bytes and compare them with the "IXF" magic as US-ASCII. The content tells the truth here where the name does not.

There are edge cases. A file shorter than 3 bytes, or any IOException, returns false. A null argument still returns false. A bare extension or a path that doesn't exist falls through to the old suffix test. One change in behaviour: an existing plain file named *.ixf without the magic now reads as not IXF. Callers that pass real paths probably deserve a look. A test should tap a vault video in the media tab and assert that the viewer's player gets the decrypted stream.